The collection screen's view model no longer builds. The shared network layer has been reworked. The repository's collect-list and collect-toggle calls now go by different names. The response callback base is now a class that must be constructed. The collected-item model has renamed two fields. Update this screen to the current API so it compiles again and behaves as before.

CollectionViewModel fetches the collected chats through getApiRepository().getCollectList and cancels a collection through updateCollect(chatId, 0). Both calls use an anonymous BaseViewModel.ResponseCallback<ResponseBody> written as if it were an interface. parseCollectList builds CollectItem with hId and createTime. The other view models being moved at the same time show the pattern. ResponseCallback is now subclassed with a constructor call, ResponseCallback<ResponseBody>(), and repository methods are renamed. For this screen the new names are getCollectedChats and collectChat. CollectItem probably now exposes hid and date. I could add aliases in the repository or the model, but the sibling view models go straight to the new names, so I'll do the same rather than keep two vocabularies.

Behaviour should not move. cancelCollect still passes status 0, and only result == 1 counts as success. The JSON parsing and the local hId and date values stay the same. Only the named arguments change. Any other CollectItem constructors or readers of createTime and hId elsewhere still need a look. A test should check that parseCollectList maps the JSON fields onto hid and date. It should also check that a response with no result key is treated as a failed cancel.